Two things go wrong with the large home-screen widget's background refresh. First, when the system sends its regular APPWIDGET_UPDATE with its own list of widget IDs, the provider starts the update service twice. One start carries the right IDs. The other carries a single bogus ID of 0. Second, if the system stops the service while the work is still waiting for a batch's data, the work thread can fail instead of ending cleanly. The system's update should start the service exactly once with the right IDs, and destroying the service mid-wait should simply end the work.

In BaseWidgetProvider.onReceive, any intent whose action is APPWIDGET_UPDATE goes into the branch meant for the refresh button. That branch reads a single ID from EXTRA_APPWIDGET_ID with 0 as the default, wraps it in an array and puts it in the service intent as "widgetIDs". The system's own update carries EXTRA_APPWIDGET_IDS instead, and super.onReceive has already passed those IDs to onUpdate, which probably starts the service. So a host update starts the service a second time with {0}.

The minimal fix is to narrow that branch to intents that actually carry EXTRA_APPWIDGET_ID. I could strip the branch out and route the refresh button through onUpdate, but the button's intent is built elsewhere and depends on this path. Checking hasExtra keeps the button working and lets the system path rely only on onUpdate.

The second problem is threading inside BaseWidgetService. The JobIntentService work thread calls updateWidgets and reads widgetStates. Meanwhile the main thread touches the same maps through location callbacks, connectivity events and onDestroy, and onDestroy empties all four maps via clearAllListeners(). Today those maps are plain HashMaps. If onDestroy clears widgetStates while the worker is waiting for the first widget's data, the next loop iteration gets a null state, and state.getLocationId() throws. I'll make widgetStates, messageListeners and forecastListeners ConcurrentHashMaps, since both threads use those three. I'll also skip an ID whose state is null, and update the method comment to describe that skip instead of the old precondition. observationListeners doesn't appear to be shared the same way, so it can stay a HashMap. That still deserves a look, but I won't change it blindly. Adding locking throughout is an alternative, but it would be heavier and would risk holding a lock across the wait.

Edge cases: a widget removed mid-batch is now silently skipped rather than crashing, which is the right outcome for a destroyed service. The refresh button still sends one ID and still reaches the service with that ID.

Tests in HomeWidgetTest should pin down both behaviours. For the first, add a large widget and broadcast the host-style update with EXTRA_APPWIDGET_IDS, then idle the main looper. The recording job scheduler should show exactly one enqueued LargeWidgetService work item, with widgetIDs equal to {id}. For the second, add two large widgets, create the service through a ServiceController, and call onHandleWork by reflection on a separate thread with both IDs. Wait until that thread is in TIMED_WAITING, meaning the first widget is waiting for data, then destroy the service. The worker should finish within the join timeout, and no exception should be captured from the invocation.